The shimmer background modifier in app.ui.motion builds its defaults from opaque helpers, `j_2.c(...)` for the shape and `f0_2.e()` for the easing, imported from packages `e0` and `r`. Nobody reading it can tell what shape or easing the shimmer uses by default. It should use the standard, named Compose APIs so the defaults are readable and the code does not rely on those helpers.

Today `shimmerBackground` takes a `shape` parameter whose default is `j_2.c(DimenTokens.PaddingScale.dp16)`. Its infinite transition animates from 0 to `gradientWidth + durationMillis` using `tween(durationMillis, delayMillis = 0, easing = f0_2.e())`. What `j_2.c` and `f0_2.e` are is unclear from their names. Going by the call sites, one makes a rounded shape from a single corner size and the other is a plain easing curve. A shimmer sweep normally runs at constant speed, so the natural reading is `RoundedCornerShape(dp16)` and `LinearEasing`. I will use those and import them from `androidx.compose.foundation.shape` and `androidx.compose.animation.core`, then drop the `e0.j_2` and `r.f0_2` imports.

I could keep the helpers and just wrap or rename them locally. That would still leave the file depending on names nobody can read, so I am going straight to the Compose APIs. Related code is being moved the same way: the page-break placeholder now passes `RoundedCornerShape(DimenTokens.PaddingScale.dp16)` to `shimmer`, which keeps the corner radius the same across both paths. Callers that pass `shape` explicitly are unaffected, and the parameter list stays as it is. I still need to confirm that `f0_2.e()` really is linear easing, because a different curve would change how the animation feels. A check should cover the defaults: a 16dp rounded corner, and progress that advances linearly over `durationMillis` before restarting under `RepeatMode.Restart`.